The login page assumes every account lives on the app's own domain. It always appends "@mail.example" to whatever name is typed. An account that was registered on another host, such as one the register flow hands over as a whole address, can't log in. The page should accept either a bare name or a full address. It should stop showing the app's domain beside the field when a full address is entered.

Right now LoginFragment builds the login address by sticking "@mail.example" onto the typed name and passes that to ConfigApi.login. A full address like "morpheus@mailhost.example" therefore becomes a doubled, invalid address. The register flow now passes the whole address as the "account" argument, so this path matters. My plan is to use the name as-is when it contains '@' and otherwise append the app's domain. I'm choosing that over trying to parse or validate domains, because the backend is the real judge of whether the address exists.

The layout also needs a visible domain suffix after the name, which gets hidden when the name contains '@'. The binding therefore gains a tvDomain TextView. It goes into the abstract FragmentLoginBinding constructor, and the Impl has to map R.id.tvDomain and bump the binding count. The fragment toggles its visibility from a text watcher on etAccount. That watcher fires when a prefilled argument is set, but I should check whether the prefill happens before the watcher is attached. A test should open the login page with a whole-address argument and assert that tvDomain is GONE. It should then log in against a mail server and confirm that the current account is the full address and that its mail shows up in the list.